IconDecoratorSection still builds its option list by streaming through the j$.util.Collection$_EL helper instead of the platform's own Collection.stream(). The section should depend only on standard java.util streams, matching the other sections, with the same filtering and selection behaviour as now.

Right now the observer callback casts the emitted object to an ArrayList and clears allOptions. It then passes the list through Collection$_EL.stream, filters with IconMarkFilter(1), and hands each surviving item to DecoratorConsumer. After that it starts a LoadOptionsTask with the options writer and an OptionsLoadedListener. The only thing that ties this class to the j$ helper is that single stream call and its import. Other sections such as IconBackSection, WallpaperFunction and IconStyleFragment are moving to plain stream() in the same pass, so I'll do the same here.

The fix is to call list.stream() directly and drop the import. The filter, the consumer, the clear-before-fill order and the task setup all stay as they are. This probably relies on the project's minimum API level supporting java.util.stream natively; I should confirm that before relying on it. A test should emit a list with mixed entries twice. It should check that only the entries IconMarkFilter(1) accepts end up in allOptions, and that repeated emissions don't duplicate them.